The word analysis panel misbehaves when it is reused for different content. A single word can show up alongside leftover combination or sentence views. Showing sentences a second time stacks the new sentences under the old ones. The drag height is sometimes sized to the sentence section while a word is shown. Each mode should display only its own content, freshly built.

The layout picks its mode from its inputs. A list fills the combination adapter, a non-null model shows a single word, and a non-empty sentence builds rows from the "^"-split lists. The word branch only fills in the audio URL, the text and the properties. It never resets which sections are visible, so a panel reused after showing combinations or sentences keeps wordAnalysisRecyclerView or wordAnalysisSentenceLayout on screen. The sentence branch appends rows to wordAnalysisSentenceContent without clearing it first, so repeated calls duplicate the rows. The drag-height `when` checks the sentence case before the model case. When both a model and a sentence are present, that order makes it measure the sentence layout even though the word view is the one displayed.

I'll make the word branch show scrollContent and set the recycler and sentence layout to gone. I'll clear the sentence container with removeAllViews before building rows. I'll also guard the sentence arm of the `when` with model == null. I'm guarding that arm rather than reordering the arms, which keeps the `when` arms in their current order. A test should bind sentences twice and confirm the row count stays the same. It should also switch from sentences to a word and confirm the other sections are gone and the drag height follows the model arm.